The BLE lock bridge module, like several other modules, still looks up NearUnlockService through the old ServiceLocator. Service lookups across the app should go through one common registry, MicroContext, so that every module resolves services the same way and the older locator can be dropped.

In its constructor, TYRCTPublicBLELockManager adds the activity event listener and then fetches NearUnlockService by class name from ServiceLocator. It casts the result, and registers for geofence events only if the service is non-null. The same kind of lookup appears in the geofence services, the map and web views, the sensors and IoT card bridges, and the family decorator. Those files are moving to com.calverex.smart.api.MicroContext.getService with the same class-name key. This module has to follow, or it will be the one left resolving through a different path.

I am swapping the import and the getService call and nothing else. The cast, the null check and the ordering stay as they are. That includes the window the comment describes, where a result arriving after the listener is added but before the lookup finishes sees a null service and is dropped. I am not reordering that here.

A test should confirm that the service MicroContext registers under NearUnlockService.class.getName() is the one the module receives. It should also confirm that a null lookup still means the module never registers for geofence events.